Calls through MainCanvas.game in the menu screen code are wrapped in redundant (SceneNode) casts before findByNumber. They add noise and make the lookups harder to read. The same redundant casts also appear in the popup menu code. Remove them with no change in behaviour.

In MenuScreen, the case 0 branch for child kind 7, number 7, and the case 5 branch each look up a node by (5, 24) or (5, 13). Each sets its modeFlags and calls setSecondaryPocketId(2). Every lookup goes through ((SceneNode) MainCanvas.game). Since findByNumber resolves on MainCanvas.game without the cast, MainCanvas.game is probably declared as SceneNode or a subtype, and the upcast does nothing. I'll drop the casts so the calls read MainCanvas.game.findByNumber directly, and leave the flag value and pocket id untouched.

I prefer this over caching the lookup in a local. That would also remove the repeated findByNumber call, but it changes evaluation order slightly and goes beyond tidying. PopupMenu gets the same treatment, and there the ScrollableMenu downcast must stay because it narrows the type. The check is that everything compiles and the menus behave exactly as before.